When a user opens one voucher's detail and then a later voucher's detail, the terms and "how to use" tabs of the later voucher can show the first voucher's content, or a mix of both. Each voucher detail should show only its own terms and steps.

Today TermsAndConditionsContentFragment, HowToUseContentFragment and VoucherDetailFragment all get VoucherContentViewModel through activityViewModels. So every voucher detail in the activity shares one instance, and a second detail pushed on the stack reads and writes the same state as the first. That is why a later voucher's terms tab can render another voucher's text, and why its steps list can pick up earlier entries. I want the model to belong to each voucher's detail instead. VoucherDetailFragment will create it with plain viewModels(). The two tab fragments will then look it up with viewModels using requireParentFragment() as the owner.

Passing a voucher key into an activity-scoped model would also work, but it keeps stale state alive, and the code already has a natural owner in the detail fragment. The risk is that requireParentFragment() must really return VoucherDetailFragment. If the tabs are hosted by an intermediate fragment, such as a pager host, they would get a different, empty instance. I still need to check how tabs.TabSection attaches them. A test should open two voucher details in a row and assert that each tab shows only its own voucher's terms and steps.